On the reservation success screen, the appointment status shows the raw status code (such as "1001") instead of readable text. Users see a meaningless number. The status should show the server's human-readable description of the reservation status, while the status colouring works as it does now.

When the reservation summary loads, the code picks a colour for tvAppointmentStatus from summaryInfo.getStatus(). Only the codes 1001 through 1004 change the colour, and any other code keeps the previous one. Then it calls setText with that same getStatus() value, so the user sees the bare code. The summary object also carries getReservation_status_desc(), which is probably the server's text for that code. I'll show that text and keep using the code only to choose the colour. I could map the codes to local strings instead, but that would duplicate what the server already sends and would fail on any code outside the four known ones. The comment saying the raw code is shown needs updating.

If the description comes back null or empty, the label will be blank, so I should probably check what the server returns in that case. A test should load a summary with status "1004" and a description, and check two things: the label shows the description, not "1004", and the text colour is red.